Several UI tests each repeat the same steps: log Ann in the way StartApp does, land on the game list, and find a view by its text. Each test keeps its own copy, and the copies have drifted. The text finders disagree about hidden views, and some login copies wait for the next activity while others don't. The steps should be written once and shared, so every test logs in and finds text the same way.

In ChatActivityTest, openChat opens MainActivity, clicks R.id.authButton, then takes the next activity and clicks R.id.gameListCellActBtn1. It also has a private recursive withText that returns the first TextView whose text matches and ignores visibility. GameInfoActivityTest has almost the same finder, but it only matches visible TextViews and still walks into hidden groups. The copy in Table compares text with toString().equals. OutGameLeaderboardActivityTest and ShopActivityTest wrap login with a Wait.until on the next started activity. I'm putting both pieces into Host, next to open, openNext and click. Host.logIn clicks the login button and returns openNext. Host.withText gives up on any view that isn't VISIBLE and does not descend into it, so text inside a hidden subtree is never returned.

For the chat test, the "more old messages" header has to be visible when it is tapped, and it probably is, since list.setSelection(0) scrolls to the top first. I still need to check that the new visibility rule doesn't make withText return null there. I also need to check that dropping the Wait.until from the leaderboard and shop tests still works, since settle should cover it. Every caller has to switch over, and then the now-unused Intent, TextView and shadowOf imports go. The existing tests pin this down: the chat still loads the 1 + 30 rows after the older-page tap, and the list and chat screens still open after login.